The range seekbar is driven through unclear one-letter calls, and on our seekbar subclass the one-letter setter that looks like "set minimum" actually sets the maximum. Raising the distance minimum in filters and tests should set the minimum, with calls whose names say what they do.

Callers set up the distance and duration ranges with S, Q and d. In WorkoutOnboardingScreen and BaseFilterFragment, S seems to set the start minimum, Q the start maximum, and d applies them. Our CrystalRangeSeekbar subclass, though, marks S(int) and S(float) as @Override and sends them to super.Q, so on that type S sets the maximum. The composer test calls S(700).d() to raise the distance minimum so that only "Freestyle 100s" remains and "Back and Breast" drops out. Through the subclass, that call probably lowers the maximum instead.

I am moving every caller to setMinStartValue, setMaxStartValue and apply. In the subclass, T forwards to setMinStartValue and both S overloads forward to setMaxStartValue. Those S overloads lose @Override because they no longer override anything. I keep T and S as chainable wrappers so that SwimmersFilterScreen can still write T(...).S(...).apply(), and its clamp to 65 stays as it is. Any other callers of the old names still need a look. The test should pin that setting the minimum to 700 and applying the filter keeps "Freestyle 100s" and drops "Back and Breast".